Pages from the torrent sites (the extratorrent and katcr hosts) do not return the download links that a user's match rules point to. Even a simple XPath rule for a magnet link yields nothing useful. Those pages should go through the same rule-driven parsing as other rule-matched sites. That parsing should return only entries that actually carry a download URL, so a page without media gives no result rather than empty items. Regex rules should also be able to mark which part of a match is the link.

In `WebHtmlParser` the host checks send each site to one of several parser classes. The branches for `EXTRATORRENTCC_HOST_URL` and `KATCR__HOST_URL` create a `SpecialRuleMusicParser`, although `MusicRuleHtmlParser` is the class that applies the user's rules. The routing for the four special hosts is mixed up. I will point both torrent branches at `MusicRuleHtmlParser`. The `FACEBOOK_HOST_URL` branch will go to `SpecialRuleMusicParser` and the `TUMBLR_HOST_URL` branch to `global_SpecialRuleMusicParser`. I still need to check that those two classes really handle those sites. Each call keeps creating a new parser instance, as the comments describe, so I am only changing which class is chosen. The nested if/else structure stays as it is.

Routing alone is not enough. `MusicRuleHtmlParser` adds a `DownloadTask` after every field step even when no URL was found. A torrent page with no matching anchor would then return a task with no link. I will add a task only when its download URL is non-null, and update the comment to match. The existing null-on-empty behaviour then makes a page without media return null. In `global_MusicPageParser`, regex rules use `match.group()` and ignore capture groups. I want a group containing "://" to be taken as the URL, or else the last group to mark where the URL ends, for example a group around the extension.

The tests should cover both torrent sites with an XPath magnet rule, asserting exactly one item with the magnet URL. They should also check that a media-less page from one of those sites returns null. The existing regex tests move to the new group conventions. Some site numbers in them shift, probably because site 75 now counts as a torrent host. The tests should cover an href capture group and an extension group that cuts the URL at the closing quote.